In the exercise statistics list, a row whose sport type has no specific case keeps whatever icon and colours the recycled row last showed, so unknown types can appear as some other sport. Such rows should show no icon and a consistent default colour instead.

Right now `bindItem` switches on `item.type`, and only the known cases set the progress bar colours, the `ivSportType` background and the `txtValue` text colour. The list recycles views through `BaseViewHolder`, so a type with no matching case leaves every one of those properties as the previous binding left them. An unrecognised sport then borrows the look of whatever row last used that view, and the comment above the switch says as much.

I'll add a `default` branch that sets all four properties explicitly. It clears the icon by setting the background resource to 0 and applies 0xFFFFD602 to the progress bar's progress and background colour and to the text, which is the same yellow the first case uses. Resetting everything before the switch would work too, but a default branch keeps each path setting the full set exactly once. The comment changes to describe the new behaviour. A test should bind a known type and then an unknown type to the same holder, and check that the icon is cleared and the yellow colours are applied.